The live message list misbehaves in several ways. When loading the next page fails, the page counter is not rolled back, so the next attempt skips a page. This happens for both the live messages and the comments. Automatic refresh every 30 seconds stops after one refresh, or can be scheduled twice. It also keeps firing after the screen is gone. Tapping the date heading above the messages crashes the app. Paging should recover cleanly after a failure, polling should run steadily once per interval only while the screen exists, and tapping the heading should do nothing.

In both listLiveComments and loadZhiboList, `loadingMore` is reset to false in the callback's onStart. onFailure then checks `if (loadingMore)` to step `commentPage` or `page` back. By the time a failure arrives, the flag has already been cleared, so the decrement never runs and the next load-more requests the page after the one that failed. The flag should only be cleared when the request finishes. I'll clear it in onSuccess, and in onFailure after the rollback check. onStart still calls `listView.stopLoadMore()`.

Polling uses message what=30000 with a 30000 ms delay. loadZhiboList removes any pending tick, and its comment says nothing there queues a new one. The handler's tick probably ends up calling loadZhiboList, so the chain likely stops after a single refresh. I'll have loadZhiboList remove the pending tick and then queue the next one itself. That way, every load, whether manual, a refresh, or a tick, restarts a single 30 s countdown. The alternative is re-queuing from the handler only, but then a manual refresh would cancel the pending tick without queuing another. The setup path for listType 1001 sends its own delayed message after conditionally calling loadZhiboList. When the cached list is empty, that would leave two ticks queued, so that path also has to remove pending ticks before it sends. Nothing cancels ticks when the fragment goes away, so I'll override onDestroy to remove them before calling super.

openItem indexes `zhiboList.get(position)` directly. The date heading above the messages arrives as position -1, which throws. Guarding with `position >= 0` alongside the `listType == 1001` check makes the heading a no-op. I still need to check how the list view maps header clicks to positions, to be sure -1 is the only non-message value.

Tests should cover a failed load-more: `page` and `commentPage` must come back to their previous values and `loadingMore` must be false afterwards. After any zhibo load, exactly one what=30000 message should be pending, including after the empty-cache setup path. None should remain after onDestroy. Clicking position -1 must not throw or open anything.